Screens such as the Zakeke customize activity look up their layouts and views through hand-kept holder classes (`res.Layouts`, `res.ViewIds`) rather than the resource class the build generates. These can drift from the real resources. The screens should use the project's own generated resource references so layout and view lookups stay correct.

Right now `CustomizeProductDetailActivity.onCreate` calls `setContentView(Layouts.activity_customize)`. It finds the back button through `ViewIds.customizeBackBtn`, which gets a `ClickAction(this, 2)`, and the web view through `ViewIds.customizeWebView`. These are parallel constant classes in a `res` package. They only work while someone keeps them in step with the XML, and the compiler cannot catch it when they don't. The generated `com.belrito.R` already carries `R.layout.activity_customize` and `R.id.*`, so I'll import it and reference those directly. Adding more constants to the holders would only keep the duplication.

The same switch is made across the other activities and fragments that use the holders, including `Strings` becoming `R.string`. Whether the `res` holder classes can go away probably depends on other users, which still needs a look. No behaviour should change. A test should confirm the activity inflates, the back button is wired up, and the web view is found, with JavaScript enabled.